The player-inventory setup in the electric engine container uses meaningless loop counters (k, j1, l), so the row/column layout of the main inventory and hotbar slots is hard to follow and easy to get wrong. Make the loops read clearly as rows and columns, without changing where any slot lands or which inventory index it maps to.

Right now the container adds three rows of nine slots for the main inventory. The index is j1 + (k + 1) * 9, x is getSlotX() + (j1 - 4) * 18 and y is getSlotY() + 43 + k * 18. A separate loop over l then adds the nine hotbar slots at getSlotY() + 101. The comment above explains the layout in terms of rows and columns, but the code calls them k, j1 and l. A reader has to work out which counter is which before the arithmetic makes sense.

I am going to rename the counters to row and column, and reuse column in the hotbar loop. Every expression stays the same, so indices and positions cannot shift. With the base ElectricEngine slot at (80,41), row 0 still spans x 8 to 152 at y 84, and the hotbar stays at y 142. The EV override at (94,79) is offset the same way. I am not pulling the repeated cast of engine.engine into a local, because that would be a separate change. The test to pin down is that slot indices and coordinates match the previous ones for both the base engine and the EV engine.